In the custom image view, the per-corner radius code reads the bottom-start attribute into a variable named for the bottom-right corner, and the bottom-end attribute into one named for the bottom-left. The measuring code uses a flag named as if it tested for an empty width, when it really means "derive height from width". The rendered corners and measurements are correct today, but these names make the code look wrong and invite a bad "fix". Please make the names match their meaning, with no change in behaviour.

Right now the constructor reads R.styleable.CustomImageView_radioBottomStart into a local called bottomRight and radioBottomEnd into bottomLeft. It then passes topLeft, topRight, bottomRight, bottomLeft to setCornerRadius. The parameter order of that four-argument overload is probably top-left, top-right, bottom-left, bottom-right, which I still need to confirm in RoundedImageView. If so, the bottom-start value already lands in the bottom-left slot and the bottom-end value in the bottom-right slot. The output is right. Only the local names are swapped, so a reader sees "bottomRight" going into the bottom-left position and assumes a bug.

The fix is to rename the locals so bottomLeft holds radioBottomStart and bottomRight holds radioBottomEnd. The call then reads topLeft, topRight, bottomLeft, bottomRight, in the same order as before. I keep the order of the "any corner nonzero" test consistent with that, which has no effect on the result. The alternative the code suggests, keeping the names and swapping the arguments, would change which physical corner gets rounded, so I avoid it. Start/end are treated as left/right here with no RTL mirroring. That stays as it is, since this is a naming cleanup.

In onMeasure, isWidthEmpty is true when width is EXACTLY and height is not EXACTLY. That is exactly the case where height is computed from width and the aspect ratio. I rename it to heightFromWidth, and the condition and branch stay the same. A test should pin down that a view with only radioBottomStart set rounds the bottom-left corner, and one with only radioBottomEnd rounds the bottom-right. It should also check that an exact width of 300 with ratio 1.5 still measures 200 high.